The download sheet dialog is out of step with the rest of the download code. The app now has one download manager and one download database, and this sheet still points at older package locations and member names. It also calls the FileDownloader library through short names that are unclear and hard to read: pausing a task, resolving a temp file, the task type itself. The sheet should use the shared manager and database, and the library's readable public API. Listing, starting, and re-downloading videos must behave exactly as before.

Right now the sheet imports DownloadDatabase, DownloadEntity and DownloadManager from the download.database and download.manager packages, and DownloadRegistry from download.util. refreshList reads the in-progress list from a downloadingList field and the finished list from queryAll(). The download and re-download paths build tasks typed as a_2. When an item is re-downloaded while still in progress, the sheet pauses it with r.a().a(id), removes the entity, deletes the file, and deletes a second file whose path comes from an unclear helper, f_2.d(path). None of these short names says what it does.

The other screens, such as VideoListFragment and FilesAct, are moving onto one set of classes. DownloadDatabase lives in download.db. DownloadEntity and DownloadManager live in download.model. DownloadRegistry lives in dxh.util. The new DownloadManager keeps in-progress entities in a public `entities` list. The database hands back finished ones through getEntities(). If this sheet keeps its old imports, it either stops compiling or reads from a second copy of the state, and then the sheet and the files screen would disagree about what is downloading. So the sheet has to point at the same packages and members.

For the library, I'm using the names the other files already use. The task type becomes BaseDownloadTask. The pause becomes FileDownloader.getImpl().pause(id). The temp path comes from FileDownloadUtils.getTempPath(path), which is what that second delete was clearing, so the partial file still goes away. I could keep the short names and only move the imports, but then this file would differ from the rest of the download code and stay unreadable. The public names describe the intent directly.

The behaviour stays the same. In the re-download branch the order is unchanged: pause the running task, drop the entity from the manager, delete the target file, delete the temp file, and stop at the first URL match. After that a fresh entity and task are created, added, started, and BroAct.sendAction(1) fires. refreshList still returns early when DownloadRegistry.items is null, leaving visibility and the adapter as they were. The fast-download case still clears isDownload and falls through to the shared download case. One thing to keep in mind: `entities` is the live list held by the manager, so the sheet sees later changes to it. That probably matches how downloadingList behaved, but it needs a look.

Some of this relies on the new DownloadManager, which I haven't fully checked. createEntity(item, appConfig), addTask, startTask and removeEntity must still exist with the same signatures. CommonUtil.createTask must return BaseDownloadTask. DownloadEntity must still expose getUrl, getId and getPath. The DownloadRegistry.DownloadItem fields `url` and `checked` also need a look after the move to dxh.util. Any other callers of the old packages have to be moved at the same time, or the old classes will linger alongside the new ones.

A test should pin down three things. First, refreshList returns what DownloadManager.getInstance().entities and DownloadDatabase.getEntities() hold. Second, re-downloading an in-progress item pauses exactly the matching id, removes that entity, and deletes both the file and its temp path. Third, checked items produce BaseDownloadTask instances that are added to the manager.